Model classes such as Activity carry Gson @SerializedName keys but no kotlinx.serialization names. When kotlinx decodes the same JSON, it looks for camelCase property names like isCompleted and completedAt, so snake_case API fields are missed. Both serializers should read the same wire keys.

Activity is @Serializable, yet its renamed properties (isCompleted, completedAt, isFavorited, createdAt) only carry Gson's @SerializedName. kotlinx.serialization ignores Gson annotations and uses the Kotlin property name as the key. "created_at" therefore falls back to its null default, and the booleans to false, while completedAt has no default to fall back to. Fields whose JSON key already equals the property name, like id, rating and links, work either way. Several response classes even have doc comments describing this mismatch, which I'll correct. I'll add kotlinx @SerialName with the identical string beside each differing @SerializedName. I'm leaving Gson in place rather than renaming properties, since callers use these names. The DateSerializer annotations stay as they are.

The same fix goes across the other models and responses, including GrowthFocusArea, ScheduleItem, Skill and the response wrappers. For CourierToken, whether @SerialName has any effect probably depends on whether that class is kotlinx-serializable; that still needs a look. A test should decode sample JSON with kotlinx and assert that completedAt, createdAt, isCompleted and isFavorited are populated, matching Gson's result.